The app wraps standard RxJava pieces in thin project helpers: UiScheduler.mainThread() for the main-thread scheduler and ResultConsumer for subscribe callbacks. These wrappers add nothing that RxAndroid and RxJava don't already provide, and they are used in many places. We want every call site to use the standard library scheduler and consumer directly. Behaviour must stay the same: results still arrive on the main thread, and the callbacks stay as they are.

In MainActivity, the permission request built with RxPermissions observes on UiScheduler.mainThread(). Its success and error callbacks are anonymous ResultConsumer<Boolean> and ResultConsumer<Throwable> classes. Each overrides accept(...) throws Exception, which is the signature of io.reactivex.functions.Consumer. That suggests ResultConsumer is probably just an alias for Consumer, and UiScheduler.mainThread() probably just hands back AndroidSchedulers.mainThread(). I still need to check both wrappers before I remove any use of them. If either adds logging or error handling, swapping it out would change behaviour.

The plan is a straight substitution. I use AndroidSchedulers.mainThread() in observeOn and Consumer<Boolean> / Consumer<Throwable> in subscribe. I drop the two imports from com.dormelin.stepforward and add the io.reactivex ones. The callback bodies stay untouched: the debug log of the boolean, the showPermissionHint() branch, and the empty error handler. Many presenters and dialog fragments already write lambdas and only need their observeOn argument switched. Here I keep the anonymous classes and don't convert them to lambdas, so the edit in this file stays small.

The same swap has to happen in every file that still imports UiScheduler or ResultConsumer. Once none are left, the wrapper classes can probably be deleted, but that should wait for a project-wide search. To test, I'd check that the permission callbacks run on the main thread and that a denial still triggers showPermissionHint(). A build with no leftover references confirms that nothing was missed.